The square post test in SquareTest likes a post and only checks the "已赞" label and the server's like count. It never checks that the detail page's likers tab lists the person who liked the post. We want the test to open that tab, confirm the liker's name appears there, and so cover C6 from the user's side.

Right now the like flow in SquareTest waits for "点赞 0", taps layout_good, waits for "已赞", and then asks Associate/info whether ass_click is "1". That proves the server counted the like. It does not prove the detail page shows who liked it. Once the like lands, the tab label should read "点赞 1". I'll wait for that text and then click it. The text view itself may not be the clickable part, so I'll walk up its parents until I reach a clickable view and click that. Going by visible text instead of a resource id keeps the test tied to what the user actually sees.

After the click, the likers list should show the current user. The name should probably render as "用户" plus the login's userName with its first seven characters cut off, read from AppDiskCache.getLogin(). This needs the View and AppDiskCache imports, and the class comment should list the likers check. The existing ass_click assertion stays.